The soft-key labels in the bottom corners are hard to read. They are drawn as bare text in the small body font straight onto whatever the scene shows, so on busy or similarly coloured backgrounds they almost vanish. Players need to see at a glance what the left and right keys do. Each label should sit on a visible button plate in its corner, in a more prominent font.

Right now the soft-key drawing code switches the renderer to `TextRenderer.bodyFont`. It then draws the left string anchored LEFT|BOTTOM at 3 px in from the edge and the right string anchored RIGHT|BOTTOM at `screenWidth - 3`, both at `screenHeight - 2`, with nothing behind them. Afterwards it restores the saved `currentFont`. Because there is no backing, the text takes on whatever contrast the background happens to give it.

I'll switch to `titleFont` and put the per-label drawing in a small helper. The helper measures the label with `stringWidth` plus 8 px of padding and takes the height as `lineHeight + 2`. It pins the plate flush to the left or right screen edge and draws it with the existing `drawPanel`, using `frameColorsA` and `focusIndexB`, so it matches the other framed UI. The text is then drawn left-anchored 4 px inside the plate. Anchoring every label from the plate's left edge keeps left and right keys the same, since the plate width already comes from the measured string. The font save and restore around both calls stays as it is. Wider titleFont labels need checking: two long labels could meet in the middle on narrow screens. A test should check that a plate is drawn under each active key and that none is drawn for -1.